The home tickets list crashes when a pass item has no pass object attached. Also, a recycled row that last showed a ticket stays clickable as a ticket after being bound to a pass. Pass rows with a missing pass should render without an icon instead of crashing, and pass rows should never carry a ticket's click behaviour.

In `HomeTicketsViewHolder`'s bind logic, the non-ticket branch clears the `iv__card_type` drawable only when `ticket.pass` is non-null and its `getIconResourceId()` is 0. A null pass fails that check and lands in the else branch, which dereferences the pass and throws a NullPointerException. The ticket branch hides the icon and installs an `OnClickListener` on `itemView`, but the pass branch never removes that listener. A holder recycled from a ticket therefore keeps the ticket's click handling on a pass row.

I'm flipping the condition to `ticket.pass == null || ticket.pass.getIconResourceId() == 0`. Both null and zero then go to the branch that sets the drawable to null, and only a pass with a non-zero id reaches the else branch. I could guard the else branch separately, but reusing the existing "no icon" path keeps one behaviour for "nothing to show". I'm also calling `itemView.setOnClickListener(null)` at the start of the pass branch, which covers every pass path. The comment in the ticket branch about the listener needs updating to match. The icon staying invisible after a ticket-to-pass recycle is a separate issue and still needs a look.

Tests should cover three cases: binding a pass item with a null pass doesn't throw and leaves no drawable; binding a ticket and then a pass to the same holder leaves no click listener; and a pass with a non-zero resource id still shows its icon.